The push protocol code compares packet types against bare numbers such as 1, 2, 3, 8, 9, 10, 15 and 5 in the reader, the writer and the packet class. Nobody can tell which message kind each number means, and the sets of types drift apart between decoding and encoding. Each packet type should be readable by name, with the meaning the same wherever it is checked.

In the Reader, after the body bounds are worked out, the code checks whether `type` is one of 1, 2, 3, 8, 9, 10 or 15. If it is, it reads a 4-byte json length, the json, and the rest. For type 2 alone, the bytes after the json are copied out as a voice file. The comment in Chinese lists what these numbers mean (image, text, gif, voice, product, card, custom gif), but the code itself doesn't say so. The same numbers show up in Writer, in PushPacket's body length calculation, and in the message conversion. If someone edits one of these copies, it can quietly stop matching the others.

I'll use the named type constants in PushConstant, which already holds PACKAGE_BODY_OFFSET and similar values. I'd rather do that than keep local literals or add a comment in every spot. The values must stay exactly the same so decoding doesn't change. The Reader's set of seven must still include voice and image, even though the Writer's first branch covers only five of them. A round-trip test should pin down each type's encode/decode: json is split correctly, and only voice produces file bytes.